Clean up how CardQueryTask reports card-query results. It currently uses a callback method name and a card-parsing helper from the older ApiClient API. It should match the reworked ApiClient, whose callback methods are onResponse and onFailure, so the task keeps compiling and reports the same messages as before.

CardQueryTask's run method branches on mode. When mode is non-zero, it hands the raw body to outer.callback with code 1. Otherwise it parses the body as a card and builds a "type: …, des: …, msg: …" string. Type 2 is labelled 积分卡 and every other type 时长卡. It reports that string with code 0, or 未知错误 with code 1 when parsing yields null. ApiClient is being reorganised. ApiCallback now has onResponse and onFailure instead of onResult and onMessage. The card model is ExchangeResult, which has the same type, description and message fields. The task therefore has to call onResponse and use the new parse helper.

I am keeping the logic exactly as it is. That means the null checks on outer.callback, the type-2 test, and the code 0/1 values all stay. Every outcome, including the 未知错误 case, still goes through onResponse rather than onFailure. I am not moving the error paths to onFailure, because ApiClient documents onFailure for a failed request, not for a bad payload. I need to confirm that ApiClient has parseExchangeResult and that it returns null on bad input, because that file's listing cuts off before it. Other implementers of ApiCallback need the same rename. A test should confirm three things: a type-2 body yields code 0 with 积分卡, any other type yields 时长卡, and an unparseable body yields code 1 with 未知错误.